The all-access purchase screen is hard to read because it passes bare numbers to Android APIs: toast durations as 0 and 1, view visibility as 8 and 0, and the activity result as -1. Comments have to explain what each number means, and those comments can drift out of step with the code. The request is to have these calls say what they mean directly, so the screen reads plainly and is safe to edit. Nothing the user sees or the caller gets back should change. Same toasts, same rows shown or hidden, and the same success result.

The activity makes several framework calls with raw integers. The error path and the "Enjoy your All Access Pass" toast in setEnabled use duration 0. showMessage uses duration 1 and then calls setResult(-1) before onBackPressed. The layout setup hides or shows allAccessItem, savingsText and premiumItem by passing 8 or 0 to setVisibility, based on hasYearlyAccess and isYearlyPurchased. setButtonsEnabled also calls setResult(-1) before finish when canSubscribe is false. Two comments exist only to decode these numbers: "-1 is RESULT_OK" and "8 is GONE, 0 is VISIBLE".

The problem is readability and maintenance, not behaviour. Magic numbers make a reader look up the Android constants. The explanatory comments are a second source of truth that nothing checks against the code. The fix is to use the framework's own names: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8, View.VISIBLE for 0, and RESULT_OK, which the activity inherits, for -1. These have exactly those values, so every call keeps the same meaning.

I considered keeping the numbers and improving the comments, or adding local named constants in this class. Both are worse. Local constants would copy values the platform already defines, and better comments still leave the code saying one thing while the comment says another. With the framework names in place, the decoding comments become redundant. I cut "-1 is RESULT_OK" down to the part that still matters: the caller sees success whether or not a message was shown. I drop the parenthetical about GONE and VISIBLE but keep the sentence about yearly access hiding the basic-pass row and savings note. The comment about platform index 0 meaning AndroidTV is about app logic, not a framework constant, so it stays. So does the 110dp padding note, along with the dpToPx call and the literal padding zeros.

The edge cases to watch are mapping mistakes. A 0 passed to setVisibility must become VISIBLE, not LENGTH_SHORT, even though both are zero. It is easy to confuse LENGTH_SHORT with LENGTH_LONG. Each result code must stay RESULT_OK, not RESULT_CANCELED. No other file needs to change. I am not touching Log.e("TestIAP", …), the message strings or the "Unknown" filter on errors.

Since the compiled values are identical, a test would pin behaviour rather than the refactor. It would check that showMessage and setButtonsEnabled with canSubscribe false both end with RESULT_OK. It would check that with yearly access, allAccessItem and savingsText are GONE, and VISIBLE otherwise. It would check that premiumItem is GONE after a yearly purchase. Finally it would check that the toasts keep their short and long durations.